The request helper can hang or loop when things go wrong. If fetching the config or refreshing the token fails, request, requestGet, upload and download retry forever. A still-valid token triggers a second callback. A freshly fetched token and the gateway URLs from config are not kept. Uploads never report failure: exceptions never call back, and non-200 responses count as success. A download with a valid token runs on the caller's thread. Every call should call back exactly once, with null on failure, and should not block the caller.

Today, request, requestGet, upload and download share a pattern. If the config has not been loaded, they call getConfig and, in its callback, call themselves again without checking the result. If the token needs refreshing, they call getToken("refresh_token", ...) and again retry whatever comes back. When the config endpoint or the token endpoint fails, the retry sees the same state and starts the same fetch again. Nothing ever reaches the caller's callback, and the threads and requests keep piling up. The fix is to retry only after real progress. After getConfig, I check isConfigUpdated() and call back with null if it is still false. After a token refresh, I retry only when the response carries a "data" object; otherwise the callback gets null.

getToken has its own problem. When checkTokenValid() returns 0 it calls callback.onResult(null) but does not return. It then builds the post body and requests a token anyway, so the caller is called twice. A return there fixes that. The response also goes straight to the caller. Nothing in that path stores the new token, which is probably why the retry loops never settle. I wrap the callback so that a response with "data" goes to setTokenConfig before it is passed on. That makes the retry condition meaningful: the retried call should find a usable token.

The config path matches. When confInfo has both URLs, CONFIG_URL and TOKEN_SERVERURL are derived from them, but SERVER_AUTH_GW and SERVER_CONFIG_GW keep their old values. I set them from getAuthUrl() and getConfUrl() as well. Code that resolves a server from a flag then points at the configured gateways. Whether getFlagServer reads those two fields still needs a look. When a response reports ERROR_TOKEN_INVALID under either err_no or err_code, I clear LIGHT_TOKEN before starting the refresh thread. Then no other call reuses a token the server has just rejected.

For the upload worker, the signature string is the bare URL plus "?", unlike the other signed requests. I switch it to getSignatureUrl("POST", url.toString(), null) so it is signed the same way as the others. That helper's exact output still needs a check against what the server expects. The worker's result always has err_no set to 0, even on an HTTP error. It now reports 0 only for a 200 response and the response code otherwise. Each catch block, including MalformedURLException, JSONException, IOException and the general Exception, only prints the stack trace. The caller never hears back, so each one now also calls back with null.

In download, the refresh branch already runs on a new Thread. The branch with a valid token calls the worker directly on the caller's thread, which is probably the UI thread. I wrap that call in a Thread too, matching the other branch. I keep the simple per-call threads rather than adding an executor, because that is what the surrounding code already uses and this is not the place to change it.

Tests should pin down several cases. A failing config fetch gives exactly one null callback for each of the four entry points. A token refresh whose response lacks "data" does the same. A valid token in getToken gives a single callback and no network call. A successful refresh stores the token, and the retried request goes through. An upload that gets a 500 or throws an IOException reports that to the callback. A download with a valid token returns immediately on the calling thread.